The kitchen display's view model, its screen state and the setup screen's view model have been reorganised and renamed. The shared action dispatcher that routes toolbar and setup buttons still points at the old member names, so it no longer builds. The mute toggle, recall send and dismiss, update-banner dismissal and token submission must work exactly as before: the same checks, the same order of effects and the same error text. Without this, the display and setup screens cannot be shipped after the reorganisation.

The dispatcher switches on an integer kind and casts its receiver to KdsViewModel, SetupViewModel or AndroidComposeView. Most branches read or write members that no longer exist under those names. The mute branch reaches through vm.preferences.prefs. The recall branches read and clear recallableOrder. The update branch clears availableUpdate. The token branch uses vm.uiState, sets isSubmitting and calls vm.registerToken. The fallback calls t() on the compose view. The view model now exposes its preferences store as kdsPreferences, so the mute lookup has to go through kdsPreferences.preferences.

I am keeping this a pure rename and not restructuring the dispatcher. Adding new wrapper methods on the view models would be another option, but the other dispatcher in this set already just swaps HistoryViewModel for KdsViewModel and mutableUiState. Matching that keeps the two consistent. The state field renames are recallOrder and pendingUpdate, and isSubmitting becomes isValidating. Registration now lives as a top-level submitToken(vm, token) in the setup package, so I call it with the view model passed in, still inside viewModelScope.launch. The fallback becomes requestClearInvalidObservations(). invalidateOwnerFocusState on the focus manager is now probably a function-typed property rather than a method, so I call .invoke() on it explicitly. I still need to confirm that against its declaration.

The behaviour has to stay the same in the details. A missing "muted" key still counts as not muted, and the new value is saved before the state mirrors it. The recall send does nothing when there is no recallable order, and it cancels any existing recallJob first. Dismissing a recall cancels the job and sets the seconds left to 0. A token shorter than 32 characters only sets the error "El token debe tener al menos 32 caracteres". A token of 32 or more sets the validating flag and clears the error before registration starts.

Tests should pin down the following. Toggling mute twice returns to the original value. Dismissing a recall leaves recallOrder null and recallSecondsLeft at 0. Dismissing the update clears pendingUpdate. A 31-character token produces the error and never sets isValidating. A 32-character token sets isValidating and clears the error. Other call sites of the renamed members still need a look.